When a transaction's status is changed manually on the transaction detail screen, the screen only refreshes its title and message text. A transaction that was "pending" or "hub. CS" needs different action buttons once it moves to another state. The screen should then show the right buttons, not the old ones.

At present, `loadDetail(ids)` re-reads the `transaksi` row and refreshes the static fields. It then sets `tvjudul` and calls `isiPesan(infos)`. The buttons for the row are probably set up once, when the activity is created, so they depend on the status at that moment. The pending and "hub. CS" states show their own buttons. When a row leaves either of those states, the in-place refresh keeps showing the old buttons. That is the bug.

I could rebuild the button layout inside `loadDetail`, but that would mean copying the creation logic. Instead I save the old `status` in a local before the query runs. After the cursor and database are closed, I check whether the old value was "pending" or "hub. CS" and the new value differs. If so, I call `act.recreate()` and return, so creation builds the correct buttons. All other transitions keep the cheaper text-only refresh. `status` has to be non-null on entry for `lama.equals` to work, which needs a check. A test should confirm that moving pending to success recreates the activity, and that an unchanged status does not.